On the order detail screen, each order item row has a delete action that asks for confirmation and then removes that item from the buyer's shopping cart. Today the remove request names only the buyer. It does not say which vender, order type, goods or marque the row belongs to. So the item the user picked is not the cart row that gets removed. Deleting one item should take out exactly that item's cart row for the order's vender and leave the buyer's other cart rows alone. A screen-level test should cover this.

In `deleteOrderItem`, once the position is inside `mdseCatExtLists` and `mdseDocumentExt` is loaded, the code builds a `TrolleyCatalogueHdr` and sets only `iVendee` from the loaded order's vendee. It then passes the header to `IMCPTrolleyCatalogue.remove`. It already fetches the chosen `MdseCatalogueExt` from the list but never uses it. The existing comment admits the header carries only the vendee id. Nothing ties the removal to the row the user tapped, so it cannot pick out one cart row among several.

A cart row is probably keyed by vender, vendee, type, goods and marque. I will fill the header from what is on hand. The vender and type come from `mdseDocumentExt.document`. The goods (`iMdse`) and marque (`iMarque`) come from the chosen item's `catalogue.header`. I set `iRefMarque` to `BigInteger.ZERO`, since an order item taken from a plain cart row has no reference marque. I could instead look the cart up first and remove by the row it finds. That costs an extra round trip, and the order already holds the fields the key needs. The position bounds check and the null guard on `mdseDocumentExt` stay as they are. The comment should be rewritten to describe the new header. I still need to confirm that ZERO is what the server stores for a plain row's reference marque, and I need to decide what happens for items that came from a row with a real reference marque.

The test lives beside the other order-screen Robolectric tests. It logs in as buyer 9141, creates two goods under one brand, and adds both to the cart with `Orders.VENDER`. It then places an order for both and opens `PayforOrderInfoActivity` on that order. Row order in `payfor_listView` isn't something I want to depend on. So the test finds the gloves row by its text, clicks its `item_right` delete, confirms through `dialog_popup_affirm`, and waits for the "删除成功" popup.

The test then lists the buyer's cart with `REQUEST_LIST___TROLLEY_EXT`, using a `TrolleyCatalogueCondition` keyed by vendee. It asserts that exactly one row remains and that this row's goods id is the scarf. That pins down both halves: the chosen item goes, and the other stays. It needs the `BigInteger` import and the trolley condition and ext types.